The response handling in FileUploader's success branch uses throwaway names like sb1, ss, temp and jobj. These make the byte-reading loop and the JSON parsing harder to follow than needed. Rename them to say what they hold, without changing how uploads or result codes behave.

When the status is 200, the code reads the connection's input stream one byte at a time into a ByteArrayOutputStream. It decodes that as UTF-8 and parses it with JsonParser2, then pulls "code" and "file" from the resulting JSONObject. The logic is fine, but sb1 suggests a StringBuilder when it actually holds bytes. ss, temp and jobj say nothing about what they are. The comment about success needing status 200, a parseable body and code "success" reads better next to descriptive names.

I'm only renaming: bodyBytes, nextByte, body and json. I'm not switching to buffered reads or restructuring the try block, so behaviour stays identical, including the fall-through to server_error when "file" is missing. These names are all local, so nothing outside this method needs updating. No new test is needed, though existing upload tests should still pass, including those with a missing "file" field.